UIService passes mainFrame to its JOptionPane dialogs with an explicit (Component) cast, and it imports java.awt.Component only for that cast. The cast is redundant and makes the dialog calls look as if the frame's type needs coercing. The same cleanup pass should also remove a stray doubled semicolon in ApplicationFrame. The wanted outcome is simpler code with no change in behaviour: dialogs keep the same parent, title, message and type.

Each dialog helper in UIService casts mainFrame to Component before handing it to JOptionPane.showMessageDialog or showConfirmDialog. These are the robot-creation dialog, the error and warning messages, and the confirm prompt. mainFrame is probably declared as an ApplicationFrame, which extends JRibbonFrame and so is already a Component, so the cast does nothing at compile time or at runtime. The comment on showErrorMessageDialog says mainFrame may still be null before setMainFrame is called. Casting null to Component is fine, and JOptionPane accepts a null parent, so removing the cast keeps that case unchanged: the dialog just has no owner frame.

The plan is to drop the cast at all four call sites and remove the java.awt.Component import, which then has no use in this file. Nothing else changes: the titles, message types and the confirm return value stay as they are. I want to confirm that mainFrame's declared type really is a Component subtype, so that showMessageDialog(Component, Object, String, int) still resolves without the cast. In ApplicationFrame I only remove the extra semicolon after the specificElement initializer. There is no behaviour to test beyond a clean compile, plus perhaps a quick check that the error dialog still shows when no main frame has been set.